Session is still imported from com.fs.system, and logging goes through eu.zalvelin.fs.commons.logger.LogMgr, in this file and many others. We want every consumer to use the relocated Session type and the logger facade. Call sites should keep working unchanged so the migration stays mechanical and easy to review.

Right now this file imports Session from com.fs.system and LogMgr directly from the commons logger package. The same pair of imports shows up across a lot of modules: fuel, handover protocol, damage protocol, tacho, evvazo, and so on. Session now lives in the deviceinfo package, and logging is meant to go through LogFacade. So each consumer has to be repointed. Other com.fs.system imports such as Location and Settings stay as they are.

I could rename every LogMgr call to LogFacade. Instead I'll import LogFacade with an alias, LogMgr. That keeps the bodies untouched and the change limited to imports. It only works if LogFacade exposes the same member signatures callers use today, so I still need to check that.

deviceinfo.Session also needs a look before I rely on it. It has to offer the same API these callers use.

The other thing to verify is that every file still compiles with no leftover com.fs.system.Session reference. A build across all modules is the real test here.